Tapping an archive row in the user's redemption archive list goes through the game router's quick-jump to the game role instead of opening that archive's details page. Users expect to see the archive's details first, where they can read about it and import it.

Right now the item click handler in UserArchiveListActivity takes the row's archiveId and, when it is non-null, calls UserSession.gameRouter().quicklyJumpGameRole with the context and that id. That skips the details screen. The game archive list click listener and both redemption lists in ArchiveMainFragment do the same thing, so they all need the same fix.

I'll keep the existing guards and only swap the target: if userItem is null or archiveId is null, nothing opens, as the comment says. Otherwise I call ArchiveDetailsActivity.start with itemView.context and the id. The UserSession import in this file becomes unused, so I remove it and import ArchiveDetailsActivity instead. ArchiveMainFragment probably still uses UserSession elsewhere, so it keeps that import. A test should click a redemption row and check two things: that ArchiveDetailsActivity ends up on top, and that importing from it hands the save to the game.